When an upload in the transfer manager fails with a transfer error, the item is reported as failed to the delegate but then just dropped. It is never retried or re-queued. Failed uploads should go through the same retry handling that other failures get, so that data is not lost.

In the upload loop, a caught MRGSTransferException calls _delegate.uploadFailed and logs the message, but it never sets isFail. So once the item is removed from _sendingBuffer, the isFail branch that decides whether to resend is skipped for exactly these errors. The fix for that is to set isFail in this catch as well, before notifying the delegate. The other catch block probably already sets isFail, but I should confirm that.

There is a second problem inside the retry branch. It reads SENDING_PARAMS straight off the item. Everywhere else in this code, per-request data comes from item.get("params"), so the sending params most likely live under "params". The direct lookup then probably always returns null, and sendNow stays false. I'll read it with item.getFromPath("params", "SENDING_PARAMS") rather than restructuring the item. A null result still has to fall through as it does now. A test should throw MRGSTransferException and check that the item is re-queued according to its SENDING_PARAMS.